In the guideline search results list, a recycled row can still show the author or type label from an earlier result. This happens when the current item has no author, or a sub_type that isn't 1 to 3. Such rows should show blank author and type text instead of stale values.

In the RecyclerView adapter's bind method, the title and price are always set. The author is only set when `TextUtils.isEmpty(item.getAuthor())` is false. The type label is only set by the switch on `item.getSub_type()` for cases 1, 2 and 3. Because view holders are recycled, any branch that skips the setText leaves whatever the holder showed last. So an item with a null or empty author, or an unexpected sub_type, inherits another item's text. The existing comments even describe this "leaves as it is" behaviour, and those need updating too.

The fix is to write a value on every path. That means an else branch that sets the author to an empty string, and a default case that sets the type to an empty string. I'm choosing blank text rather than hiding the views so the row layout stays the same and no visibility state is left for recycling to leak. A test should bind an item that has an author and type 1, then rebind the same holder with an empty author and sub_type 0. It should check that both texts are empty.